In DistanceActivity, the code that sizes the meter view and adds it to the layout decides which API path to use by comparing SDK_INT with a bare number, 30. That hides which Android release is meant and could be mistyped in one place but not the other. Separately, the fuel-efficiency branch builds a column list that nothing ever reads. The code should name the version clearly and drop the dead setup without changing behaviour.

Two checks in DistanceActivity compare Build.VERSION.SDK_INT against the literal 30. One decides whether to get the width from getCurrentWindowMetrics. The other decides how the GL view's height is set from the aspect ratio. Only a comment ("android version 30") says what the number means. Build.VERSION_CODES.R is the platform constant for API 30, so using it keeps the comparison at the same value, 30, and the meaning is plain. Lint can also tie it to the WindowMetrics calls that need that level. I use it in both places so they cannot drift apart. I'd rather not add a constant of my own when the framework already provides one.

In the efficiency branch, selectColumns is built with a single string of column names, but the code goes on to call getActiveItem and listEfficientRecords without using it. Removing it changes nothing. I still need to check whether List and ArrayList are used anywhere else in the file before I touch the imports. No new test is needed beyond confirming the layout still behaves the same on devices below and at API 30.